The widget install result screen is still wired to older ad, widget-pin and view-model helpers that the rest of the app no longer offers, so it no longer builds against the current code. It should use the current helpers and keep its behaviour. Back should close the screen once the ads have started, or wait for that start if it has not happened yet. Pinning should still report back to this screen through the pin receiver, and that link should be dropped when the screen goes away. The pet widget's items should still show. The screen should build and behave as before.

Today onBackPressed builds a BackPressListener and asks AdStateHolder.isAdLoaded(). If that is true it calls onAdFinished at once. If not, it gets AdManager.getInstance(applicationContext) and observes its loadState with an AdCallbackWrapper tied to this activity. The pin flow stores a WeakReference to the pin listener in WidgetPinnedReceiver.pinnedCallbackRef and then calls WidgetPinHelper.requestPin. The view model comes from ViewModelProviderAdapter. myWidget.createWidgetItem(this) is used as the widget item directly. All of these point at helpers whose names or shapes have moved, so the activity has to follow them.

The ad gate is where the meaning matters most. The AdCallbackWrapper I am wiring to is an Observer<Boolean>. On the first true value it removes itself from AdManagerHolder.status and hands the press to its listener, and BackPressListener simply finishes the activity. So the immediate check becomes AdManagerHolder.status.value == true. I compare against true explicitly because the LiveData can hold null before anything is posted, and null must mean "wait", not "go". In the other branch I take AdManagerHolder.getInstance() and observe its status with this activity as owner. The wrapper removes itself from AdManagerHolder.status, so I still need to check that the instance's status and that one are the same LiveData. If they are not, the observer would never be removed.

For the pin flow, the receiver's field is now callbackRef, and the request goes through WidgetUtils.requestPinWidget. The order stays the same: the weak reference is stored before the pin request so the receiver can reach the listener. onDestroy still clears the field before super.onDestroy(). createWidgetItem now returns something whose first element is the item, so I take .first and cast it with as WidgetItem?, keeping the existing safe call on list. That cast will throw if first ever holds a non-null value of another type. It is probably always a WidgetItem or null, but it is worth a look at createWidgetItem. I also add the WidgetItem import from the model package.

For the view model I could keep a thin adapter around the provider, but androidx's ViewModelProvider already takes an owner and a factory. Calling it directly with BillViewModelFactory is simpler and removes an extra type. Likewise I point the imports straight at the current helper classes instead of keeping old aliases around. The rest of onCreate, including the premiumState observer and the adView lifecycle observer, stays as it is.

There are a few edge cases. Repeated back presses before the ads start each attach their own wrapper. Each removes itself on the first true and calls finish, and calling finish more than once should be harmless. If the activity is destroyed while waiting, the lifecycle-bound observe drops the observer, so nothing finishes a dead screen. A pin that completes after onDestroy finds callbackRef null and reaches no listener.

Tests should pin down these behaviours. A back press with status already true finishes immediately. With status null or false it does not finish until status becomes true, then it finishes and the observer is gone. Starting a pin sets WidgetPinnedReceiver.callbackRef, and destroying the activity clears it. A widget whose createWidgetItem yields items still renders them.